The preferences helper is called AppPrefs, a clipped name that reads poorly next to the other utilities. Across the app it should be named AppPreferences, with every call site, including the auction result screen, updated so the project still builds and behaves exactly as before.

This activity, MyAuctionActivity, builds the auction result URL through String.format with WebUrls.auctionResultUrl(). The arguments, in order, are the current mobile and the encrypted person id, both read from AppPrefs, then the access token from TokenUtils.loadToken() and the platform tag "android". It then hands the URL to WebViewUtils.loadWebView with 300. The helper is being renamed across the codebase. Once that happens the old import breaks compilation here, just as it does in the auction list, open box, agreement, lucky draw and classroom screens. So the only edit this file needs is the import and the two static calls. getCurrentMobile and getDesPersonId keep their names.

I am doing a pure rename and not adding a deprecated AppPrefs alias. An alias would leave two names for one thing. The argument order of the format call must stay exactly mobile, person id, token, platform. Other call sites probably also need the rename, and a project-wide build should show any I miss. A test only needs to confirm the built URL is identical to before.